The image picker leaves out files whose extensions are in uppercase or mixed case, such as "PHOTO.JPG" or "shot.Png". Many cameras and phones save files that way, so users cannot pick them. All .jpg, .jpeg and .png files should appear, whatever their case.

In SelectImageActivity, the FilenameFilter passed to mImgDir.list accepts a name only if it ends with exactly ".jpg", ".png" or ".jpeg". The check is case-sensitive, and the comment there even notes that ".JPG" is not listed. So any file named with uppercase or mixed-case extensions never reaches mImgs. The fix is to fold the name to lowercase once and then run the same three endsWith checks against the folded copy. The original filename is left untouched, so entries in the list keep their real case and still resolve on disk.

I pass Locale.ROOT to toLowerCase rather than using the default locale. Locale-sensitive case folding can map "I" to a dotless i, for example in Turkish, which could make some names fail the match. A regex with a case-insensitive flag would also work, but it is heavier for three fixed suffixes. I also update the comment. A test should check that ".JPG", ".Jpeg" and ".PNG" are accepted, that lowercase names still are, and that something like ".gif" is still rejected.